The settings accessors used by the navigation update path have names that are inconsistent and hard to tell apart. There are two north-up holders that both expose a field simply called "enabled". The Waze alert settings group is named unlike its sibling settings objects. The feature-flag read gives no hint that it can return nothing. The same settings are read from several screens and actions, so every caller needs to use one clear, consistent name per setting. Navigation behaviour, including alert warnings, north-up at start and the "offer always" flag, must not change.

The navigation collector reads several settings while handling a route update. It checks that wazeSpotDistances is not empty before it looks at the Waze alert master switch. It then picks a per-type warning setting: speed traps warn if either the speed camera setting or police warnings are on. Police, accident, hazard, road closed and jam each use their own toggle, and any other type never warns. When navigation starts (z2), it computes north-up as NorthUpSettings.enabled OR NorthUpSettingsHolder.enabled. Otherwise it keeps mapUiState2.navNorthUp. When the polyline has at least two points, it reads the "drivenOfferAlways" flag through FeatureFlags.lookup and treats a value of 0.5 or more as offerAlways.

The trouble is mostly naming. Two holders both expose "enabled" and are OR-ed together in one expression, so a reader cannot tell which is which. The holder is really the "keep north up" preference, and DispatchLambda reads the same holder to decide whether to force north-up. "lookup" hides that the result can be null, and the code relies on that null check. The alerts settings object's name also doesn't match the singular naming the other settings objects use. Other screens, such as the map settings, nav settings and layers, are getting the same kind of treatment at the same time, with descriptive field names in place of generic ones like "value", "state" or "ENABLED".

I considered keeping the old names as aliases next to the new ones. That would let call sites migrate slowly. But then there would be two names for every setting, and the confusion would stay. So I rename at the definitions and update every reader together. This file needs its references switched to the new alerts settings name, the north-up holder's keepNorthUp field and the nullable-returning flag accessor. DispatchLambda must move to keepNorthUp as well, so both places read the same value. The remaining settings objects and their other readers still need a look, so nothing is left pointing at an old name.

The behaviour has to come through unchanged, and a few spots deserve care. The speed-trap branch ORs the speed camera toggle with the police toggle. The chain of ternaries ends in false for unknown types. I keep that order exactly and change only the receiver names. The north-up expression must still be evaluated only when z2 is true. An absent flag must still give offerAlways false, and the comparison stays at >= 0.5 rather than strictly greater. An empty wazeSpotDistances list still skips the whole alert block, whatever the master switch says.

Because these are plain identifier renames, the compiler catches any missed call site inside the project. Anything that looks settings up by string key, such as persisted preference keys, is a different matter. I need to confirm that the stored keys themselves are not being renamed, or users would silently lose their saved choices. That part still needs checking in the settings definitions.

Tests should pin the observable behaviour rather than the names. For each alert type, with the master switch on and off, the right toggle should decide whether a warning fires. A speed trap should warn when only the police toggle is on. North-up at navigation start should follow either preference. Mid-route updates should keep the current north-up state. The offer-always flag should be false when missing or below 0.5 and true at exactly 0.5. A round-trip test should show that a previously saved north-up preference is still read after the rename.